When a leaderboard page request fails, for example because the server refuses it after the account is gone, the screen stays stuck loading. The first page's spinner never goes away, and a later page leaves its progress footer showing for good. A failed page should end its loading just as a successful one does, and keep the rows already listed.

Right now every page goes through one observer on viewModel.getLeaderboard, and only its success path clears `downloading`, empties `footerAdapter` and swaps the loading view for the RecyclerView. On a refusal, the observer's error callback probably does nothing. So `downloading` stays true, the footer keeps its spinner row, and a first-page failure leaves the loading view visible with the list hidden. The existing test even asserted VISIBLE to GONE for that case, which locks the stuck state in. I'll override onError on the same observer to undo each of those: clear the flag, clear the footer, hide the loading view and show the list. I'll also update the comment at the call site. I'm not finishing the activity or showing an error screen, because the rows that already loaded should stay.

The test needs to cover both paths. In the first, the first page loads rows 1..50, then the accounts are removed and the list is scrolled to the end. The footer should show one item and then empty, and the rows should stay 1..50. In the second, a fresh start with no account should end with loading GONE, the list VISIBLE, no items and the activity not finishing. The request log then reads pages 0, 50 and 0.